The date-extent filter builder in ItpJtThanDraftBussiness is hard to follow because its sub-conditions carry meaningless names like q1 and q2. I want each condition named for the overlap case it represents, so reviewers can check the period-matching logic quickly.

buildQfilterByExtent builds a filter for records whose tax period (skssqq to skssqz) relates to a requested range. It combines three conditions with or: records whose start skssqq falls inside the range, records whose period covers the whole range (starts on or before skssqq and ends on or after skssqz), and records whose end skssqz falls inside the range. The first is already called dateQfilter, but the other two are q1 and q2, so a reader has to decode each comparison to see which case it handles. I'm renaming q1 to coverQfilter and q2 to endInsideQfilter so each name states its case.

This is only a rename of locals: the field names, operators, bounds, the order of the or calls and the returned object stay identical, so query results should not change and no callers need updating. I'm deliberately not restructuring or changing the comparisons here. A test building the filter for a fixed range and comparing its generated condition before and after would confirm the behaviour is unchanged.